The mediation adapters that drive ad SDKs through reflection use local variable names that break Java naming conventions and are sometimes hard to read. Examples are a capitalised AdListenerClass, a bare ac for a constructor and a generic obj in a loop. These names look like type names or say nothing about their purpose. The local names should be tidied so the adapters read consistently, with no change in behaviour.

In the AppVador interstitial adapter, the loop that searches the enum constants of com.appvador.ads.AdManager$PreloadType for the one whose toString is "ALL" calls its element obj. Then the listener setup keeps the reflected com.appvador.ads.AdListener class in a local named AdListenerClass. That capital letter makes it look like a type, which is confusing in code that already juggles Class objects, Method lookups and a Proxy. The Amazon adapter has the same AdListenerClass pattern, and it also uses ac for the AdSize(int, int) constructor. So I'll fix both adapters together rather than just one.

This is purely a local rename. Lower-camel adListenerClass matches the other locals like setListener and adHandler. I'll use constant for the enum element and adSizeConstructor for the constructor. I won't touch any field, reflection string, method name or control flow. The preload-type lookup, its null check and the order of attaching the listener before load all stay as they are. Because these are locals, nothing outside the methods is affected. What matters is updating every use in the same method, including the getMethod argument, the proxy's class loader and the interface array. Existing behaviour tests should pass unchanged, and compiling is the real check.